The generated Epoxy model `AccountActionViewModel` no longer lines up with the Epoxy base class it extends. Its `id(...)` overloads take a non-null `CharSequence` key, while the base methods accept a nullable key. Its holder factory takes no arguments, while the base version receives the parent view. The account action screen should compile against the current Epoxy API again, with the same behaviour as before.

Today `AccountActionViewModel` overrides three keyed `id` methods with a non-null `CharSequence` key. It also overrides `createNewHolder()` with no parameters and an `EpoxyHolder` return type. The Epoxy version the project now builds against probably declares these keys as nullable, because the Java parameters are marked nullable. It probably also declares the holder factory as `createNewHolder(parent: ViewParent)`. Under that API, Kotlin treats these methods as non-matching declarations rather than overrides, and the `override` keyword then fails to compile. I'll widen the key to `CharSequence?` in all three overloads and leave the vararg default-params type as it is. I'll add the `ViewParent` parameter, which needs the `android.view.ViewParent` import. The parent is unused because `ActionHolder()` needs no context.

I'm narrowing the return type to `ActionHolder` rather than keeping `EpoxyHolder`. A covariant return still satisfies the base signature and spares callers a cast. Other generated models in the project probably have the same stale signatures and need the same edit, so I still need to check them. A compile check is the main guard here. A small test should show that `id(null as CharSequence?)` chains back to the same model, and that `createNewHolder` with any parent returns an `ActionHolder`.